Several screens, including the clubs and associations bill-payment screen, hospital, life insurance, my plan and others, print every HTTP request and response in full to the device log. Those bodies carry bill details, mobile numbers and account data, so anyone reading logcat can see them, and the log fills with noise. I want these screens to stop writing HTTP traffic to the log while their network calls keep working exactly as they do now. Comments that describe full body logging should match the new behaviour.

In this fragment, `loadPreviousCardList`, the internet-connected fetch block, the nested call that follows saving the biller details, and `callFetchBill` each build an `HttpLoggingInterceptor` at `Level.BODY`. That level writes headers and full bodies of requests and responses. Most of these already call `redactHeader` for "Authorization" and "oath_token", so the tokens are masked, but the bodies are still printed. The same pattern repeats in other fragments, such as `MyPlanFragment`, `HospitalFragment`, `LifeInsuranceBBPSFragment`, `Ratecutterclass` and `BasicDetailsFragment`.

I'll set every one of these interceptors to `Level.NONE`. An alternative is to pick the level from a debug build flag, or to build every client through one shared factory. I'm not sure each module exposes such a flag the same way, though, and a shared factory would mean reworking each client's timeouts and the `BasicAuthInterceptor` setup. So for now I'll change the level in place at each call site. I'll leave the `redactHeader` calls as they are. They do nothing at NONE, but if someone raises the level again later, the tokens are still masked. Comments that say the redaction exists "because of BODY-level logs" need rewording so they don't describe logging that no longer happens.

In `loadPreviousCardList`, the interceptor may never be added to the client, so there the change probably makes no difference. I still need to check each site. The remaining files also need the same treatment. A test should build one of these clients, run a request against a mock server, and check that nothing reaches the log while the response is still parsed correctly.